The bucket calculators and series implementations carry redundant casts: `Caster.dynamicCast` results are cast to the very type just requested, `int` and `double` results of `Math.min`/`Math.floor`/`Math.ceil` are cast to their own type, and `Float.NaN` is cast to `float`. They add noise, draw compiler and IDE warnings, and obscure the casts that actually matter. Remove them without changing behaviour.

In `BarBucketCalculator` the result of `Caster.dynamicCast(..., BarSeriesImplementation.class)` is cast to `BarSeriesImplementation` again. Since the other files drop the same kind of cast and still compile, the method probably already returns the type named by its class argument. `start` and `end` wrap `Math.min` in `(int)`. With `count` an `int`, and probably `bucketSize` too, `Math.min` picks the int overload and the cast does nothing. The NaN branch casts `Float.NaN`, which is already a float. The cast on `0.5 * (start + end)` narrows a double, and `(float)min` and `(float)max` narrow doubles, so all of those must stay.

I take out only the casts that have no effect and keep every narrowing one, such as `(int)Math.max(1, c)` and `(int)Math.floor(...)` in the financial calculator. Doing the same cleanup across the sibling calculators and series keeps the style consistent. Before dropping `(Double)` on the column items in the scatter series, I still need to confirm that the column's item type is `Double`. Output has to be identical. A bucket test is enough to pin it: it should check the midpoint, min and max for a normal bucket, and the NaN pair for an all-NaN bucket at the last index, where `start` and `end` clamp to `count - 1`.